The string helper `takeFirstChars` still goes through the project's own `Preconditions` class for its null checks, while the rest of the codebase is moving to the Kotlin runtime's standard null-check helpers. It should use those same helpers, so the checks are consistent everywhere and nothing depends on a parallel wrapper.

Right now `takeFirstChars` calls `Preconditions.checkNotNullParameter` on `text` with the name "<this>". It then calls `Preconditions.checkNotNullExpressionValue` on the substring result with the label "substring(...)". The same switch to `Intrinsics` is happening in the sibling helpers, such as the UTF-8 conversions and the array utilities. So I am keeping the method names and message labels identical and only changing the owning class to `kotlin.jvm.internal.Intrinsics`. I also need to add its import, because this file imports nothing today. I am not building a new wrapper, because the aim is to drop the local indirection rather than rename it.

The behaviour must not change. The negative-count `IllegalArgumentException` and the `MathUtils.minInt` clamp on the length stay exactly as they are. The other call sites also need a look, because some use different method names, such as `checkParameterNotNull`, `checkNotNullParam` and `checkExpressionNotNull`. A test should pin these cases: "abc" with 5 returns "abc", a negative count throws, and a null `text` fails the parameter check reporting "<this>".